The hybrid response layer reports failures to clients as bare integer literals: -501 for a missing required parameter, -500 for an execution exception, and -404 when no handler matches. These codes should come from one shared, named set, so that clients and maintainers can rely on them staying consistent.

Today ResponseHolder's execution path returns -501 when a notnull parameter resolves to null. It stops at the first such parameter and does not invoke the method. Any exception from the reflective invoke is logged and turned into -500. RequestExecutor separately passes -404 to client.callback when no ResponseHolder matches. Scattering these literals means callers must know the magic numbers, and a new error path could easily pick a clashing value. The Response class in the remote.response package is the natural home for them, so I'll reference named constants there: ERR_PARAM_ILLEGAL, ERR_EXECUTE and ERR_COMPATIBLE.

The behaviour must not shift. I still need to check that those constants equal -501, -500 and -404, or else confirm that any different values are intended and client code agrees. I'll also search for other hard-coded codes that should use the same constants. A test should assert the returned code for a null notnull parameter and for a throwing method, and the callback code when no handler is found.